On the after-sale application screen, the loading dialog stays up when a submission is rejected for bad input: an empty or too-large refund amount, an empty, zero or too-large quantity, or a remark under 10 characters. The user sees the warning toast but the spinner never goes away. Every validation failure should dismiss the dialog before the message appears.

The submit path builds a JSONObject and checks its inputs one after another, and each failed check calls showToast and returns early. The comment on the remark check says this path can run after an upload has finished, so the delay dialog is probably already showing by the time validation runs. Nothing dismisses it on these early returns, so the screen stays stuck behind the loading indicator. The checks are an empty edt_price, a price above mTotalPrice, and, when mType is 1, an empty edt_count, a count above mNumber or a count of 0, and finally a remark shorter than 10 characters.

The fix is to call hideDelayDialog() right before each of the six toasts. Moving validation ahead of the point where the dialog opens would be cleaner, but that part of the flow is outside this function and I'd still need to check it. A per-branch call keeps the change local. I'd also check whether price.toDouble() or count.toInt() can throw on malformed input, because that would skip the hide call too. A test should confirm the dialog is dismissed for each rejected input, including the remark case reached after an upload.